The sign-in and sign-up login views still build and use their link label under the old name `switchLink`. The shared login pane and the other login views are moving to the renamed animated field elements. The views need to compile against the updated base class and keep their behaviour: same link text, same styling, same enable/disable rules, and the same focus target.

In the sign-in view, `buildContent` creates a `LinkLabel` through `ControlFactory` and gives it the "login-label" style class. Its text comes from "LoginDialogPane.signUpLink". The view keeps it in `switchLink`. `disableControls` and `enableControls` toggle that link only when `LoginSession.isOnSite()` is false. `getHelpLink` returns it, and `getFocusTarget` returns it off-site and otherwise falls back to `super.getFocusTarget()`.

The sign-up view does the same with "LoginDialogPane.signInLink", and its `getFocusTarget` always returns the link. The field the views assign is probably declared in the shared base, which is being reworked alongside the element renames, so the views should use `helpLink`. That matches the existing `getHelpLink` accessor. Keeping a local `switchLink` alias would leave two names for one control, so I'd rather rename every use.

The on-site/off-site branches must stay exactly as they are, because the guard decides whether the link is ever disabled. I still need to confirm that the base class declares `helpLink` and that no other subclass or caller still refers to `switchLink`.

A test should check three things for both views:
- `getHelpLink()` returns the built label with the expected text.
- Off-site, disabling and re-enabling controls toggles the link's disabled state. On-site, it does not.
- `getFocusTarget()` returns the link off-site and the parent's target on-site for sign-in.